In ChatHistoryActivity, some names don't match what the code does. The static helper named `pinShortcut` only forwards to the activity's `requestPinShortcut`. It reads as if it pins the shortcut itself, when it only asks for a pin. Separately, a local variable holding the presenter is called `conversationsPresenter2`. The names should be cleaned up so readers aren't misled, with no change in behaviour.

Right now the static `pinShortcut(ChatHistoryActivity, ConversationItem)` just calls `activity.requestPinShortcut(conversation)`. Both callers are in the conversation menu handling. One is the else branch that sits next to the `disconnect()` path. The other is the `pinShortcutAction` lambda. The helper's name hides the "request" part, and the real operation is a request that the system or the user may not grant. I'll rename the helper to `requestPinShortcut` so it reads the same as the instance method it wraps. A static and an instance method can share that name, because their parameter lists differ: the static one also takes the activity. Both call sites get updated.

In the startup block, the second presenter lookup stores `activity.presenter` in `conversationsPresenter2`. That suffix only exists to avoid a clash with the earlier local `conversationsPresenter`. I'll rename it to `presenter`, which doesn't collide with anything in that scope. The null check and the `loadUserProfile()` call stay as they are. Nothing here changes runtime behaviour. Other code outside this file may still call the static helper by its old name, so I should search the project before dropping it. The main check is that the project compiles and that the pin-shortcut menu actions still end up in `requestPinShortcut`.